The binding classes in the databinding package, among them the search map, route planning, map screen and route directions bindings, depend on an in-house ViewBindingDelegate interface and a ViewFinder helper from app.net.socket. A socket package has no business owning view lookup. I want these bindings to use the standard AndroidX view-binding contract and lookup instead, so they fit the platform tooling and drop that odd dependency.

Each binding's static bind method walks a labeled missingId block. For every expected ID it calls ViewFinder.findViewRecursively(rootView, id) and breaks out as soon as one comes back null. The class itself implements binding.ViewBindingDelegate. I want to keep that structure exactly: the same IDs from ViewIds, the same order, and the same null check and break. That way the missing-ID path behaves as it does today. The only things I'm changing are where the interface and the lookup come from. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is generic and returns the typed view the fields expect. I'm not rewriting these as plain rootView.findViewById calls, because keeping one helper call per field keeps the pattern uniform across all the bindings.

One thing I still need to check is whether ViewFinder searched the same subtree as findChildViewById. If it included or excluded the root differently, lookups could change. I also need to confirm that ViewBindingDelegate required nothing beyond getRoot, and that the viewbinding artifact is on the build path. Other bindings and callers probably need the same switch. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that bind still fails when an ID is missing.